The set-time dialog lets the hours field take any value up to 59, the same as the minutes field, so a user can enter 59 hours and send back a duration far longer than a day. The hours field should only accept 0 to 23, and out-of-range entries should snap to 23. Minutes should still go up to 59. The time returned to the caller should never exceed the app's default time limit, so callers never receive an unreasonable duration.

Right now afterTextChanged uses one hard-coded bound of 59 for every field it watches. Anything above 59 is replaced with 59, while text that fails to parse (a lone minus sign, a number beyond int range) keeps num at 59 and is left unchanged. Negative values become 0. The naming is confusing: the field read into `minutes` is the hours field, and `minutesEditText` is the widget that holds hours. The time computation confirms this, since it multiplies `minutes` by an hour and `seconds` by a minute. So the hours field accepts up to 59. In the afterTextChanged callback I can tell the hours field apart because the Editable it receives should be the same instance that `minutesEditText.getText()` returns. I still need to check that this one watcher really is attached to both fields. I'll then choose a max of 23 for that field and 59 otherwise, and use it for the default value, the range check and the replacement text. Writing the max or 0 back fires the callback again with an in-range value, so there is still no loop.

Clamping the fields alone does not bound the total when the user submits. I'll wrap the computed milliseconds in Math.min against defaultTimeLimit. I need to confirm that this limit is in milliseconds and is not smaller than the largest value the fields allow, or ordinary entries would be silently cut. Tests should check that hours of 75 becomes 23, that minutes of 75 becomes 59, that unparseable text is left unchanged, and that the returned "time" extra never exceeds the limit.